The anonymous AgreementCallback in SessionManager.showLogoutTipIfNeeded no longer lines up with the callback interface that ActivityGuard.checkGate expects, now that the interface uses different method names. The logout-tip flow has to compile and receive both the gate result and the continue signal again.

In showLogoutTipIfNeeded I pass an anonymous AgreementCallback to ActivityGuard.getInstance().checkGate, overriding onChecked(boolean) and onFailed(). The interface's methods are now onResult(boolean) and onContinue(), which is what PrivacyManager's callback overrides as well. Mine therefore probably no longer implements the interface, or its bodies never get called. The fix is to rename the two overrides in place and leave their bodies untouched, since the timing checks and the branch on z are unrelated. I considered adding a shim or adapter that maps old names to new ones, but that only adds indirection for a one-file rename.

No @Override annotations are present here, which is likely how the mismatch could slip through. Adding them would be reasonable but isn't required. Any other AgreementCallback implementors still need a look. A test should check that checkGate delivers its boolean to onResult and that onContinue runs on the other path.